When a favourites row is recycled while scrolling, it can end up showing the picture of the item it was bound to before. A slow download for the old item finishes and overwrites the new one's picture. Each recycled row should keep showing its own item's picture.

The adapters probably start an asynchronous picture load through AsyncInfoLoader and set the bitmap on the ImageView whenever the callback fires. They do not check whether the view still belongs to that item. If a row is bound to an item whose picture is still loading and is then reused for an item whose picture is cached, the late callback lands afterwards and overwrites the cached one. SaveAdapter's smallpic is one such image view. The other adapters (ItemsAdapter, HeadGalleryItemsAdapter, GridAdapter, ExhibitionItemsAdapter, CoverflowItemsAdapter) share the pattern. The fix probably belongs in how each adapter applies a loaded bitmap, by checking that the view is still meant for that URL, rather than in the loader.

For the favourites list I add a test that uses TestSupport.rebound. It binds a row to "late" (4 px wide, uncached) and then rebinds it to "shown" (5 px, cached). It waits until the loader's single worker has served a later picture and expects the row to still hold the 5 px bitmap. This pins down the ordering edge case where the stale load arrives last.